The codemap skill definitions still pass their identifier, variable set and rendering hook under the old argument names. The skill constructor's parameters are being renamed to say what each value is actually for. These definitions need to follow, or the module stops compiling.

Each of the four codemap skills (overview, domains, layers, knowledge) is built as a ResourceSkill with a name, a "codemap-…" id, a resource path, an identity override, and, for overview only, a variables set holding "audience". The "codemap-…" string is probably more than an id. It looks like the feature label a model client sees: the new OpenAI client picks the light model when the name is one of "codemap-summaries", "codemap-summary" or "codemap-focus". Calling the argument a purpose says that better. Likewise, the override lambda is really the renderer, and the variables set is being treated as tags.

Because these are named arguments, I rename them in place (id to purpose, variables to tags, override to renderer) and leave every value as it is. That means the same strings, the same resource paths, the identity lambdas, and "audience" kept only on overview. I will probably need to check the other ResourceSkill call sites and the class itself for the same names. A test should check that each skill still reports its "codemap-…" purpose and loads its markdown resource unchanged.